The salah-meaning playback screen cannot log to the file log when it adds a translation-only audio segment, because the logging helper is file-private and names the audio type as nested inside the activity. The playback flow should be able to record these segment additions for debugging.

Right now logAddedTranslationOnlySegment is a private suspend extension on AzaanPushNotification1Activity. Its parameter is typed as AzaanPushNotification1Activity.AyahAudio. Being private, it is reachable only from its own file, so the activity's playNextAyah code cannot call it. The sibling helpers had the same problem: logAddedDefaultAudioSegment, logStartingPlayAudioSegments, logIncrementedPosition and logPreparedSegments. The nested type reference also breaks once AyahAudio is referred to as a top-level type, which is how the neighbouring helpers now spell it.

I'll make the helper internal rather than public, because module visibility is all the activity needs. I'll retype the parameter as plain AyahAudio. I'll keep it as a separate extension instead of folding it into the activity as a member, so it stays consistent with the sibling logging helpers that get the same change.

Two things still need a look. AyahAudio probably resolves from the same package, but otherwise this file needs an import. The body stays as it is: FileLogger.log with tag "playNextAyah", level "DEBUG", and the segment's javaClass.simpleName. A test should confirm that calling it writes exactly that DEBUG message.